The report pane's account details for moderators (the e-mail address and last address, one per line) are built by a private copy inside the report adapter, and its comment notes that the dialog-builder class lacks this helper. The helper should live alongside the other admin dialog builders so it can be shared.

Right now AdminReportAdapter has a private static buildAccountDetails(Context, Account2). It filters out nulls from account.email and account.ip and joins what is left with newlines. Its own comment says it is a written-out copy of DialogBuilders.buildAccountDetails, standing in because the DialogBuilders class did not have it. DialogBuilders already holds the instance pane's action titles and the domain dialog, so this kind of admin text helper belongs there. I'll move the method over unchanged as a public static, keep the Context parameter even though it is unused so the signature stays the same, and update the class doc.

In the adapter, the resolved-account branch then calls DialogBuilders.buildAccountDetails, and the private copy goes away. The adapter's Context import may need a look. A test should check that a null email or ip is skipped, that both present are joined by a single newline, and that both null give an empty string.